The fragments cast every result of findViewById to the field's view type, for example (LinearLayout) or (AdjustableImageView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter onCreateView and trigger "redundant cast" lint warnings. Remove them throughout the menu, game, option and high-score fragments, with no change in behaviour.

In MainMenu.onCreateView I assign mainContainerLinearLayout, playContainerLinearLayout and settingsContainerLinearLayout by casting each findViewById result to LinearLayout. I do the same for soundAdjustableImageView and vibrateAdjustableImageView with AdjustableImageView. With a compile SDK where findViewById is declared as generic (<T extends View> T), the type argument is inferred from the field being assigned, so every explicit cast is redundant. Dropping them gives identical bytecode semantics: the unchecked cast still happens at the assignment, and a mismatched layout still fails with a ClassCastException at the same point. Calls that only attach a listener, like the play button's setOnClickListener, need no type, so they stay as they are.

I apply the same cleanup in the other fragments, including CheckersOnePlayer, CheckersTwoPlayer, OnePlayerOption and HighScores. One case needs care: passing findViewById into blackWhitePieceImageViews.add(...) instead of assigning it. Inference there relies on the list's element type, which is probably ImageView, so I check that the build still compiles. I should also confirm that compileSdkVersion is high enough for the generic signature. A build plus a quick run-through of each screen is enough to confirm nothing changes.